The adapters call the recycler-view holder through one-letter methods such as `i`, `c` and `b`. Nobody can tell what a call does without opening the helper, and `c` means "set text" in one place and "set visibility" in another. The adapters should read plainly, using the holder's descriptive method names, so they can be maintained safely.

In this adapter's bind code, `hrv.i` puts the condition icon on `iv_icon`, `hrv.c` writes the name (either the timing label or the bean's condition name) into `tv_name`, and `hrv.b` fetches `tv_value` as a TextView. The cause of the confusion is that the holder's API has opaque names. `c` is also overloaded: in MySceneAdapter it takes a boolean to toggle visibility. I am switching these calls to `setImageResource`, `setText` and `getView`, which do the same work. The value-name fallback logic stays as it is.

This only works if HelperRecyclerViewHolder actually exposes these names, so the holder and the grouped adapter base class have to be renamed at the same time. That means `onBindChildViewHolder`, `getGroupCount`, `getGroup` and the other renamed members. After that I still need to search for any remaining one-letter callers. No behaviour should change. A test should check that bound rows still show the icon, the name and the default value text.